When a rental company's order is requested by car type but its requested cars also carry plate numbers, the return-check detail page shows the plates in the car-type field. The asked type and count, for example "商务车*1", should appear there instead, so the reviewer sees what was actually requested. Plates should replace the type only for orders requested by plate.

In both detail screens, RentCompanyCarStatusCompleteActivity and CarStatusCompleteActivity, the car-type text is set first from the model or type string. Then, whenever the plate string is non-empty, not "null", and does not begin or end with ";", the plate string overwrites it. Nothing checks how the order was requested. An order with selectCarType CARTYPE whose orderCarinfoList entries include carNo therefore loses its type-and-count text to the plate. The right condition is the order's own request mode, so I only let the plate overwrite the type when selectCarType equals "CARNO". I put the literal first in the comparison so a missing key is treated as "not by plate" and leaves the type showing. I apply the same guard in both activities, because they share the flaw.

The test belongs with the other return-check route tests. Logged in as rent_dispatcher, I keep a rent order and car waiting for the return check. I update the order to CARTYPE with one 商务车 entry that also carries 京R65001. I open the 交车审核 menu and reach the detail through the existing orderDetail helper. Then I assert that tv_car_type reads exactly "商务车*1" rather than the plate. The existing by-plate behaviour probably still needs a check from the other tests.